The brand-description expand/collapse listener no longer compiles against the current brand layout binding and the tracking builder API. The content view and the tracking builder methods it uses have been renamed elsewhere. Bring it back in line so that tapping the brand description still expands and collapses the text, and still reports the expand click for the brand goods list.

Today the listener casts the binding to ItemProductBrandLayoutBinding. It compares tvContent.text against the full text. If they differ, it shows the pick-up arrow, hides the pick-down one, sets the full text and fires a brandDescriptionClick event. Otherwise it restores whatever originalText holds, which may be null and clears the view. The event is built with route(...) and a TrackParams name(...). The binding now exposes the text view as content, not tvContent. The RouteUrl builders now use setRoute, setTrack and setFrom. Related files move the same way: the AccountServiceProvider package changes, productService() becomes getProductService(), and tvFeedback becomes tvContent. So this listener has to follow.

I am only renaming. The expand/collapse decision, the arrow visibility flags, the null-clearing on collapse and tracking only on expand all stay as they are. The source value "brandGoodsList" moves from name to setFrom. That is probably the same field under its current name, but I should confirm it in the TrackParams definition. A test should pin down that one tap expands and sends exactly one event with that route and source, and that a second tap collapses and sends nothing.